The panel fragment has grown small warts that make it harder to read and search. The flag that pauses status polling and packet parsing while a control is held is spelled with an odd capital, so searches for "touch" miss it. Database setup calls a numbered variant of the manager's initializer. The altimeter and airspeed math carry redundant casts that hide what the formulas do. I want this tidied with no change in behaviour: the same messages sent, the same needle and ring angles, the same polling pauses.

Today a volatile boolean, isTOuch, controls two things. KeepAliveThread skips sending "C177" while it is true. messageHandler skips parseStatusPacket for code 2 while it is true. Many places write to it: ACTION_DOWN and ACTION_UP in the avionics, flap, magneto, ADF, heading and gyro-rumb listeners, the reset path, power-off, the interstitial pause in checkDatabaseCycle, onAdClosed, and handleVersionResponse. Comments and javadoc also mention it by that spelling. The capital O does not mean anything. It is just awkward to type and to search for.

I am renaming it to isTouch everywhere: the field, every read and write, and every comment that names it. The field is private, so the rename stays inside this class. I still have to catch every occurrence, including the ones inside anonymous listeners and the AdListener. I also keep the comment text honest, for example the horizon-knob note that says it leaves the flag unchanged, and the power-off note about setting it before the interrupt. The volatile modifier and the order of assignments do not change. Power-off still sets the flag before interrupting mHiloEnviaDatos, and onAdClosed still clears it before starting a fresh thread.

initDatabaseHelper calls DatabaseManager.initializeInstance2 with a new PanelDatabaseHelper. I want it to call plain initializeInstance. No other file changes with this, so initializeInstance has to exist already and accept this helper. I still need to check that. I also need to check that it does the same thing for this helper as the numbered variant, probably setting the shared instance the panel uses. If the two behave differently, for example keeping separate instances, this would not be a pure cleanup, so that check decides whether the swap is safe.

The casts are where a careless edit could quietly move a needle. In the QNH send formula, (float)(3000 - rotQnh) / 2.953 becomes (3000 - rotQnh) / 2.953. The divisor is a double literal, so the int is promoted to double either way. For knob-sized values the int-to-float step was exact anyway, so the string sent as "BARO:" is unchanged. The same reasoning applies to the reverse formula with valorQnh * 2.953, though I should confirm what type valorQnh is declared as. In the airspeed table, (float) 40 / 20 and 40f / 20 both give the same float ratio. verA = (float) Math.round(verA) drops its explicit cast, because the int from Math.round widens to float on assignment. I am not tempted to rework these formulas or merge the airspeed brackets into a lookup table. That would risk changing angles for the sake of style.

Some edge cases are worth keeping in mind. The zero padding of qnhValue for 4- and 5-digit results depends only on the rounded value, so it is untouched. The order of the airspeed brackets, their exclusive and inclusive bounds, and the early verA = 0 branch all stay as they are.

A test should pin down that the QNH knob still produces "101287" for rotQnh 9, as the comment states. It should also check that a QNH of 1013 still maps back to a ring rotation of 9. A few airspeed values at bracket edges, such as 60, 80 and 200, should give the same rounded rotation as before. For the flag, it is enough that a status packet arriving while a control is held is still ignored, and that polling resumes after release. Finally, the database setup should still succeed when the fragment starts.